MailItemCell still binds against the old BindContext wrapper. The rest of the list and paging code now works with PagingItem, which has the same shape (a view type, a payload, a flag, and isSelected). Because the cell's bindData override and its helpers still expect BindContext, the cell no longer lines up with BaseCardView and the adapters that feed it. The attachment row also builds BindContext entries that the attachment list will not accept. Mail cells need to compile and bind again, with no change in how they look or behave.

MailItemCell overrides bindData(Object, BindContext). It casts the object to Mail and passes the context on to private helpers. bindHeaderRow and bindBody get the context but do not read it in the lines I have. applyRowBackground reads chatBindContext.isSelected() to pick the background. buildAttachmentItems wraps each Attachment as new BindContext(-5507, attachment, true) and hands the list to attachmentCell.setItems. The item wrapper has been renamed to PagingItem everywhere else, so this cell is the part that was left behind. The override probably no longer matches the base signature, and setItems probably expects PagingItem entries now. I should confirm both in BaseCardView and the attachment cell.

The fix is to switch the type in the bindData signature, the three helper parameters, the ArrayList generic, and the constructor call in buildAttachmentItems. The constructor arguments stay the same: view type -5507, the attachment, true. I am keeping the parameter name chatBindContext. Renaming it would make the change larger and add nothing. I could add an adapter that converts between the two types, but that would keep the old type alive for no reason, when the new one already provides isSelected and the same constructor. I need to check that PagingItem's three-argument constructor takes the same order and that the boolean means the same thing.

The logic does not change, so the edge cases stay as they are: a mail with no attachments still yields an empty list, and isSelected still controls the highlight. A test should bind a Mail that has attachments and check two things: every attachment item is a PagingItem with view type -5507 and the attachment as its payload, and a selected item still gets the selected background.